Reads of config values across the jobs code are cluttered with explicit casts to Boolean, Double, Integer and List<String>. The scanners also carry an unchecked-cast suppression and now-unused imports. The config reads should be plain typed reads, so the code is easier to read and raises no compiler warnings.

In TradeHandler, onTradeWithVillager casts TRADER_ENABLED.get() to Boolean before negating it. calculateTradeXP casts TRADER_XP_PER_EMERALD and TRADER_XP_PER_ITEM to Double. The same pattern appears in JobAttributeManager with Integer and Double casts, and in the scanners, which loop over (List<String>) casts of their block and override lists. These casts are probably redundant, because the config values are probably typed values whose get() already returns Boolean, Double, Integer or List<String>. Some nearby reads, such as WOODCUTTER_DEFAULT_XP.get(), already assign with no cast. I still want to confirm the declared generic types in JobsServerConfig and JobsCommonConfig before dropping each cast. If one is a raw or wildcard type, removing the cast will fail to compile, not behave differently.

Behaviour should not change. Unboxing is the same whether the cast is there or not, and a null from get() would throw either way. After the list casts go, the java.util.List imports in LogScanner, CropScanner, EntityXPScanner and FishScanner are no longer used, so I remove them. The @SuppressWarnings("unchecked") on the feature config in OreRarityScanner should also come out. The main check is a clean compile. A small test could confirm that tier calculation and trade XP still give the same numbers for known config values.